The view binding for the pulse confirm dialog looks up its child views through `R.Ids`, but Android's generated resource class exposes view ids as `R.id`. Other binding classes use other non-standard names such as `R.ViewIds`. The binding should use the standard id references so it resolves against the real resource class and the dialog's views bind.

`LayoutPulseConfirmDialogViewBinding.bind` walks six children in a labelled `missingId` block: cancel, confirm, dialog_title, drop_bar, sub_title and titleIcon. Before each lookup it stores the id in `id`, so the error after the block can name the first view that is missing. It already calls `ViewBindings.findChildViewById`, but it takes each id from `R.Ids.*`. That nested class is not what aapt generates. The ids belong in `R.id`, so the references are probably the problem.

The fix is to point every lookup at `R.id.<name>` and keep the resource names, the lookup order, the break-on-null flow and the declared types. drop_bar stays a plain `View`, and the typed fields still cast to their declared classes. Other bindings have the same fault, some under the same name (`R.Ids`) and some under different names (`R.ViewIds`), and some still call `a_2.a` instead of `ViewBindings`, so they need the same correction. Every remaining binding in the project still needs a check. A test should inflate the layout and bind it successfully. With a child removed, the error should name the first missing id, using the resource name taken from that id.